The view-binding classes, the sort list item binding among them, don't agree on a binding interface or a child-lookup helper. Some implement a ViewBinding type from an ad-hoc package. Others implement differently named interfaces. All of them find child views through a helper whose name says nothing. We want every binding to implement the standard AndroidX ViewBinding contract and use the standard AndroidX lookup. Then the bindings become interchangeable, readable, and compatible with library code that expects the AndroidX types.

Right now SortListItemBinding imports ViewBinding from a bare viewbinding package. It resolves each child with y_2.q(id, rootView), a helper in androidx.appcompat.app whose purpose is unclear from its name. The body is a labelled missingId block. Each lookup stores the id it is about to fetch and breaks out on null, so the last id assigned is the one reported as missing. The root is cast directly to ConstraintLayout rather than looked up.

I want this class to implement androidx.viewbinding.ViewBinding. Child lookups should go through ViewBindings.findChildViewById(rootView, id), which is the library helper for this job. The argument order flips: the helper takes the root first and the id second, so every call site has to be rewritten carefully and not just renamed. I'm keeping the missingId structure, the order of lookups and the null checks as they are. That preserves which id gets reported when a view is absent. I could leave y_2.q in place and only fix the interface import. But the aim is a single recognizable lookup across all bindings, so both swaps belong together.

The other bindings need the same treatment. Some import bindings.ViewBinding, and some implement h2.a_2 or FragmentBindings.ViewBinding. Where a class has no import, I'll use fully qualified names. Any code that refers to those older interface types still needs a look once the bindings stop implementing them. A test should inflate sort_list_item and check that the ImageView, ViewFlipper and TextView fields bind correctly. With one child removed, it should check that the failure names that child's id.